Several model and activity classes call their Kotlin null checks through a package named b.c.b and through single-letter methods such as Intrinsics.b and Intrinsics.a. The project should compile against the standard Kotlin runtime, and these unclear names should go. Message2 is one of these classes. Its null checks need to call the standard kotlin.jvm.internal classes and their descriptive methods. Uninitialized lateinit fields and null arguments to setters and constructors must still fail, and the error must still name the field or parameter. This matters because the unclear package probably does not resolve against the real runtime dependency.

Message2 imports DefaultConstructorMarker and Intrinsics from b.c.b. Its getters for account, userAccount and channelId load the field and call Intrinsics.b with one string, the property name, when the field is null. The four-argument constructor and the setters for userAccount, message, channelId, remark and note call Intrinsics.b with two arguments: the value and a name such as "account", "msg" or "<set-?>". So a single method name covers two different jobs, and the only way to tell them apart is the number of arguments.

The fix is to import from kotlin.jvm.internal and to pick the runtime method that matches each call. The one-argument getter calls become Intrinsics.throwUninitializedPropertyAccessException. The two-argument parameter checks become Intrinsics.checkParameterIsNotNull. I considered keeping a small local shim class named Intrinsics with b and a methods. That would only keep the unclear names alive, and the same pattern repeats in other classes, so I go straight to the runtime API. The property and parameter name strings stay exactly as they are, because they end up in the exception messages.

One edge case is in the getters. After the throw call they fall through to "return liveRoom" or "return str", but the runtime method always throws, so the return is never reached when the field is null. The comments about this() running first and userAccount getting "1" appended do not depend on these calls. The same mapping has to be applied in the sibling classes, for example SelectTypeActivity, SelectorCountryActivity and ScoreItem. There, Intrinsics.a on a platform return value becomes checkExpressionValueIsNotNull, Unit.a becomes Unit.INSTANCE, and Function2 and Lambda move to the kotlin packages. Any remaining b.* imports elsewhere still need a search.

A test should check four things. First, a Message2 built with the no-argument constructor throws an UninitializedPropertyAccessException from getAccount, getUserAccount and getChannelId, and the message names the property. Second, passing null to setMessage or setNote throws an exception that mentions "<set-?>". Third, the four-argument constructor rejects a null account or msg and names each one. Fourth, valid arguments still produce the same field values as before, including the userAccount suffix.